Event image downloads fail when an image URL uses plain http rather than https, so those images never arrive. Also, the caller is only told a download finished when it was the last image by index, so other single-image requests complete silently. Every requested image should download and report success, whatever its scheme or position.

Right now DownloadEventImageIntentService casts the result of openConnection to HttpsURLConnection. For an http URL the connection is not an https one, so the cast throws, and the catch sends it to the failure branch. The fix is to cast to the parent type, HttpURLConnection. It covers both schemes, and everything the code calls on it, such as setRequestMethod and setDoOutput, is available on the parent, so apart from the import no other lines need to change. I'd rather widen the type than rewrite http URLs to https, because a server may not support https at all.

On success, code 1100 is only sent when currentIndex equals imageCount - 1. Yet imageCount and currentIndex both reset to 0 after each completed download, so each request is really one image. I'll send 1100 on every success and keep the reset. A test should check that an http URL gets a connection and not a failure, and that code 1100 arrives for a download whose index is not the last.